When loading more search results in the subject search screen fails, the page counter still moves forward, so the next pull skips a page and those results are never shown. Load-more also reads the keyword from the search field, so editing the field and then pulling up appends results for a different word. A retry should ask for the same page of the word actually searched.

The request path in `SearchSubjectBaseActivity` advances `params` "page" to the next number before the response comes back, and nothing undoes that on failure. It also sets `pagingGallerySubjects` to null first, so when `fetchSubjectsFinished` runs, a null value means the request errored or was rejected. The keyword is always taken from `search_edit`, even for a load-more, and written back into "q". I could move the page increment into the success path, but it is written before the call and also feeds `eventData`. So I'd rather keep it there and, in the finish handler, step "page" back by one when `globalAction` is `PULL_UP_LOAD_MORE` and the paging list is still null. The page entry exists at that point because the load-more path has just written it. For the keyword, only a `PULL_DOWN_REFRESH` reads the field. Load-more reuses the existing "q". Whether "q" can be missing on a load-more before any refresh probably needs a look.

The photo search and notification list screens have the same problem and get the same fix, with their comments updated. The shared search screen test should point the host at an unreachable address, pull up, and check that the count is unchanged. It should then restore the host, type a different word, and pull again, expecting 30 rows with the last one still from the original word.